The yield screen's page listener is built on the project's own pager and tab classes. Those classes are being dropped in favour of the AndroidX ViewPager and Material TabLayout, so the listener has to keep the selected tab in step with the shown yield page on the standard widgets.

YieldPageChangeListener implements the project's own OnPageChangeListener. That interface's onPageScrolled takes only a position and an offset. On page selection the listener looks up a TabItem through fragment.tabLayout.getTabAt(position) and calls select() on it when it is not null. Elsewhere the pager and tab classes are moving to AndroidX ViewPager and Material TabLayout, so fragment.tabLayout probably now returns TabLayout.Tab and the old types go away. I switch the import to ViewPager.OnPageChangeListener and use TabLayout.Tab as the local type.

The AndroidX interface's onPageScrolled has a third positionOffsetPixels argument. Without it the override no longer matches, so I add it and leave the body empty, which is what NoOpPageListener does too.

The null check on the tab stays, because getTabAt can return null for a position with no tab. The early return before the lookup also stays unchanged. A test should check that selecting page N selects tab N and that a position with no tab does nothing.